The notification code for promoting our other apps is hard to follow because it is named as if it were about quotes. In the notification service, and in the notification broadcast receiver, the list filled from FavoriteStore.getMoreApps() is called favQuotes, and the method that builds the "more apps" notification is called showQuoteNotification. This is misleading, because both classes also hold real quote lists (twitterQuotes). I want these names to say what the code actually does, so that readers can tell the app-promotion path apart from the quote paths. The notifications themselves should not change at all.

Right now NotificationService keeps an ArrayList<MoreApp> named favQuotes next to an ArrayList<Quote> named twitterQuotes. Its showQuoteNotification method loads the list from helper.getMoreApps(). If the list is not empty, it picks a random index with random.nextInt. It then builds a Play-store style intent from rate_us_link plus the app package, and looks for an image file in the app folder to use as the large icon. The title, text and BigTextStyle come from that MoreApp entry. On pre-O devices the tick handler calls it when random_int is 2. Notification_receiver follows the same pattern with its own favQuotes field and its own showQuoteNotification. Nothing in these methods has anything to do with quotes. The names are probably left over from copying code, and they suggest the wrong data.

The fix is a pure rename: the field becomes moreApps and the method becomes showMoreAppNotification, in both classes. I am keeping the method's structure exactly as it is. I am not merging the two classes' copies into a shared helper, though the duplication invites it. The copies differ in small ways: the image folder source, a size() > 0 check against >= 1, and different builders. A rename with no behaviour change is easier to check, and a refactor can come separately.

What else needs to change: the call site in the tick handler of NotificationService, and any caller of the receiver's method, which I still need to look at. Both methods are private, so references should stay inside each class. I should also search for any other reference to favQuotes in these files, such as logging or other branches past the visible part, so that nothing still uses the old name. random_int is reused both as the tick selector and as the list index. That stays as it is; this work is only about naming.

There is no new behaviour to test. A build that compiles is the main check. A quick manual run should still post a notification with the app name, its description, the icon from the image file when it exists, and a tap that opens the store link for the chosen package. With an empty more-apps list, there should still be no notification from this path.